Several places in the app use the generic local name `str` for values that have a clear meaning. The position-list fragment's socket handler is one: there the string is a raw socket frame. A settings screen has another for a gray header, and the invite and reset-password screens have more. The name hides what the value is, which makes these spots harder to read and review. Each one should carry a name that says what it holds, with no change in behaviour.

In the hold-position fragment, `parseSocketMessage` takes a nullable `str`. It uses the parameter five times: twice in the null-and-"code" substring check, once to build the `JSONObject`, and once in each of the two Gson `fromJson` calls. One call decodes the coin-list frame for `getDataType()` and the other decodes the positions frame for `DataTypeUtil.positionsTopic()`. Every one of these uses treats the value as the incoming socket frame, so I name the parameter `message`. I keep the other names as they are, including `json`, `dataType`, `coinListModelBaseModel` and `positionListModelBaseModel`, along with the control flow, `disposeTimers()` and `updateLastPrices`.

I rename the parameter rather than adding a local alias. An alias would leave two names for the same value. The parameter is private and Kotlin callers pass it by position. A named-argument call such as `str = ...` would break, so I still need to grep the class for that before I finish. The same idea applies to the sibling screens. The environment screen's label text becomes `grayHeader`, and its comment that mentions the variable has to change with it. The spannable invite text becomes `description`, and the typed reset-password input becomes `account`.

Because this is a pure rename, no test should see any difference. A frame containing "code" with code 0 and a known dataType should still route to the same handler. Frames that are null, lack "code", have a non-zero code, or fail to parse should still be dropped silently. A build plus the existing socket and UI checks should be enough to confirm that nothing moved.